The weather model and adapter classes call helpers through short, unclear names like `g` and `h`, imported from packages such as `a.a` and `a.d.b`. This makes null checks, equality and list access in `DailyForecast` and its neighbours hard to read and risky to maintain. I want them to use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

In `DailyForecast`, the constructor checks `dayName` and `weatherItems` with `h.b(value, "name")`. `equals` compares both fields with `h.a(Object, Object)`. `toString` throws `NoSuchElementException("List is empty.")` on an empty list and otherwise reads the element at `g.a(list)`. From how they are used, these map to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `CollectionsKt.getLastIndex`. The snag is that `h.a` is overloaded. Elsewhere, the two-argument form with a message string is an expression null check (`checkExpressionValueIsNotNull`), not equality. So I have to pick each replacement by its arguments, not by its name.

I could rewrite these with plain Java instead, such as `Objects.equals` and `list.size() - 1`. Staying on the Kotlin runtime keeps the same null-check exceptions and messages, and it keeps the edit mechanical. I'll leave the empty-list guard and the `true ^` equality structure as they are.

The same imports need replacing in `WeatherItem`, `ForecastMapper` and `HourlyForecastAdapter`. Those files also use helpers for the first element, string split, the empty list, the String companion and Glide's request options. Other files probably need the same treatment, which still needs a look. The Kotlin stdlib also has to be on the classpath. Tests should pin down three things: a null constructor argument throws, `equals` matches on `dayName` and `weatherItems`, and `toString` ends with the last item.